The trimmer screen's video model fails to compile. The play controller it uses now exposes its prepared and completion callbacks and its player view as Kotlin properties, and it no longer has the old setter and getter methods. The model needs to wire up the player through that property-style API. Preview preparation, layout resizing, completion notification and attaching the player view must keep behaving exactly as they do now.

In setUpPlayer, VideoExtrackFrameVideoModel hands playControl a lambda through setPreparedCallback. That lambda sizes the video layout from the prepared MediaPlayer with computeVideoLayoutParams, then tells prepareListener the duration. The model also passes a completion lambda through setCompletionCallback, which forwards to onPlaybackCompleted. It then plays the source path and adds getPlayerView() to video_loader. The controller now exposes preparedCallback, completionCallback and playerView as properties, so these calls no longer resolve.

The smallest fix is to assign the same lambdas to the properties and read playerView directly, leaving the lambda bodies alone. The callbacks still have to be assigned before play(), so a fast prepare cannot be missed. Other callers of the controller probably need the same update, and I should search for them. A test should check that duration reaches onPrepared, that completion reaches onPlaybackCompleted, and that the player view ends up inside video_loader.